The shared test steps that pick a payment method in the cashier, press its next button and enter the password on the pay dialog's keypad call each view's click directly instead of tapping it like a user. They should use the same real tap path as other steps so payment tests exercise real behaviour.

Right now the cashier helper walks up from the matching text to the direct child of the types list and calls performClick on it, then calls performClick on tv_cashier_next. The password helper waits for gl_dialog_pay_input to be visible with 12 children and calls performClick on the child at index 10 for '0' or c - '1' otherwise. performClick just invokes the listener on whatever thread the test runs on, skipping touch dispatch, enabled and visibility checks and anything hooked to touch events. So these steps can pass or fail for reasons a user never meets.

I want each of these calls to go through the class's tap helper, which probably already exists for other steps; I still need to check that it dispatches a real touch on the main thread and waits for it. The waits, the row lookup and the key index mapping stay the same. A test should pin down that choosing a pay way and typing a password through these helpers still reaches the same dialogs as before.